Printer and firmware-update exchanges break when a reply comes over the connection in more than one segment. Today only the first part is taken as the reply, and the rest is left for the next exchange. Replies should be read whole, split or not, so firmware updates and status queries stay reliable.

Every reply path (the command path in InstaxCommands, FlashRomThread and the FirmwareSender loops) polls until input.available() is nonzero and then reads exactly that many bytes into the protocol's receive buffer. If the printer's reply arrives in two TCP segments, checkResponseFrame sees a truncated frame. The tail stays in the stream and corrupts the next exchange. Replies carry their size in the header, in bytes 2 and 3 as a big-endian 16-bit length, so the right fix is to keep reading until that many bytes have arrived. I put this in PrinterProtocol as one method, so all the call sites can use it in place of their copies of the same three lines.

Until four header bytes are in, the size is unknown, so the loop waits for at least four. It stops at the header length or at the caller's readTimeout, whichever comes first. On timeout it keeps whatever has arrived, and checkResponseFrame judges that as before. The buffer is 0x10000 bytes, which covers the largest 16-bit length. Each read is capped at the bytes available and the room left, and I yield while nothing is available. A test should put a relay in front of the printer that splits each reply into two writes 50 ms apart, then check that info, firmware send and update all still succeed.